The namespace-loading code in bootstrap__init's load() is full of redundant casts: it casts a freshly constructed loading function to IFn before invoking it, and casts a transaction body to Callable, which forces a Callable import. This clutter hides what load() actually does and should go, with behaviour left unchanged.

Right now load() builds an instance of bootstrap$loading__6706__auto____176, casts it to IFn and calls invoke(). It also wraps bootstrap$fn__178 in a Callable cast before passing it to LockingTransaction.runInTransaction. The only thing that uses java.util.concurrent.Callable is that cast. Both casts are probably redundant. These generated function classes very likely already implement IFn, and through it Callable, so invoke() and the runInTransaction argument should type-check without them. I still need to check the class hierarchy to be sure. I'm keeping the cast on IN_NS_VAR.getRawRoot(), because getRawRoot returns Object and that cast is genuinely needed.

The sibling init classes, config__init and feature__init, have the same pattern, so I'm cleaning them up at the same time to keep them consistent. The try/catch that rethrows through Util.sneakyThrow stays as it is. There's nothing new to test here. What matters is that the project compiles without the Callable import and that loading the bootstrap namespace still binds its vars the same way.